The slide-complete callbacks in this activity name their parameter SlideToActView, which is exactly the class name. Readers can't tell whether the code means the type or the instance. Other activities have the same naming problems. I want clear, conventional names everywhere, with navigation behaving exactly as it does now.

Right now each onSlideComplete override takes a parameter called SlideToActView. The parameter's type is also SlideToActView. Java allows this because the parameter shadows the type name inside the method. It still reads badly, and any later use of it would look like a static reference to the class. Neither body uses the parameter. Each one only builds an Intent to progress_sbora_dannyh or Sbor_dannyh and starts it, then finishes this screen, as the comments say. So changing the name to lower camel case slideToActView is purely cosmetic. I keep the name close to the type instead of picking something unrelated, because the listener in Proekty_effektivnosti uses the same spelling and all of them should match.

This is part of a wider naming cleanup. In other activities, URL fields like URL, URL1 and url1 become names that say what they point to. The Sbor_dannyh adapter gets dd_mm_ggAdapter so it matches its list. The tiny edits here don't need a new test. The useful check is that each slider still opens its own screen and this one closes.